When an app registers a new FCM token before the previous one has been sent, the server should end up with the newer token. A stale token on the server means push notifications go to a token the device no longer uses.

Tokens reach the server through `DeviceTokenWorker`, which runs deferred rather than at the moment `registerFcmToken` is called. The likely gap is how a second registration interacts with a job that is still pending. If that job is kept as it is, or the token is read from somewhere the second call does not update, the older token wins. I still need to check how `registerFcmToken` enqueues its work and where the worker reads the token from. Whatever the fix, the latest value must be the one that is sent.

The test should pin down the observable outcome rather than any enqueue policy. It starts the SDK and calls `registerFcmToken` twice in a row, with "fcm-token-123" and then "fcm-token-456". It then runs the delayed `DeviceTokenWorker` through `SdkTestSupport.runDelayed` and waits until the `valnerio_devices` row for `getUserDeviceId()` holds "fcm-token-456". A wait is used because the upload is asynchronous.